This API-backed manga source no longer fits the shared manga and chapter models. The chapter's link is stored as its description rather than as the chapter's address. Upload dates, the large cover and the newest chapter on list entries go into fields the rest of the app does not read, or that no longer exist. Chapters from this source should open like those from any other source. The updates list and the chapter tracker should also see each entry's latest chapter and update date, and the project should build again.

Right now `getDetails` builds each `MangaChapter` with the chapter link in `description` and the date in `uploadDate`. It returns the manga copy with the big cover in `large_cover`. The list parsing builds a placeholder chapter from `manga_chapter_link`, with the link in `description` and "--/--/----" as its date. It then builds each `Manga` with `uploadDate` and `latest_chapter`. The models now name these differently. `MangaListPresenter` and `LocalMangaRepository` build chapters positionally, with the address sixth and the date seventh. They read `chapter.url` when loading pages and use `last_chapter` and `last_update` on manga. So this repository has to follow the new names: `url`, `date`, `largeCoverUrl`, `last_update` and `last_chapter`.

I could keep the old parameter names as aliases on the models, but that leaves two fields for one fact. Code that reads `chapter.url` would then get nothing for this source. The chapter link belongs in `url`, because page loading probably reads it there. Keeping it in `description` would surface the link as text and leave the address empty. I am only renaming arguments. The parsing, the `longHashCode` ids, the fallback of chapter number 0 for a non-integer link, and the placeholder date string all stay as they are.

Subclasses of `MyAPIRepository` and any other place that still builds `Manga` or `MangaChapter` with the old names still need a look. They may override or copy this code. A test should check several things. A parsed details response should give chapters whose `url` equals `chapter_link` and whose `date` equals the API's chapter date, plus `largeCoverUrl` from "cover". A list entry should carry `last_update` from "date" and a `last_chapter` whose `url` is the raw `manga_chapter_link`.